The dashboard drawer header shows the member's name, but its test never checks the member's profile photo. If the photo stopped loading, or the header fell back to a placeholder, no test would fail. I want the drawer test to give the signed-in member a photo on the stub server and then confirm that the header's image view really displays that picture once the drawer opens. The name check that exists today should stay as it is.

Right now menuButtonOpensTheDrawerWithTheMemberAndBackClosesItThenLeaves starts the dashboard and waits for the header's name TextView to fill. It compares that text against the name and last name from ProfileRepositoryImp, then goes on to the toolbar's menu button. The member on the stub server has no photo set for this test, so the header's image path goes untested. To fix that, I'll set a "photo" property of "member_ana.png" on the member's profile through Members.profile(server().members().byEmail(MEMBER)) before the dashboard starts. That way the app receives it with its first profile load.

Checking only that the ImageView has some drawable would prove nothing, because a placeholder or default drawable would pass. So I'll wait until nav_header_photo holds a BitmapDrawable and the pixel at (16, 16) equals Color.rgb(0, 137, 123). That ties the result to the actual image served and not to a fallback. This probably assumes member_ana.png is a solid or near-solid teal image at least 17 pixels square. That asset and its colour still need a look on the stub side. The loading is asynchronous, likely through Picasso, so it has to go through waitFor and not a plain assertion. The other tests suggest Picasso's provider may need setting up under Robolectric, so that is also worth checking in the dashboard test base.